Throughout the PDF paper generation code, borders on table cells are switched off by passing the literal number 0 to setBorder. A reader has to know the library's bit-flag scheme to see that 0 means "no border". Where a border side is re-enabled straight afterwards, as with the refusal cell and the comment cell, the code is even harder to follow. I'd like every one of these calls to state plainly that the cell has no border, so the intent reads at a glance. The rendered output must stay exactly the same.

In this class, every place that builds a PdfPCell clears its border by calling setBorder(0). That covers the refuse cell and field cell in the refusal table, the centred cell added to a layer, the question text cell, the comment and "add" cells around the multiple-choice cells, the text cell above a layer, and the paragraph cell and full-width request cell in the answer table. The value 0 is the empty set of border-side flags, so it works. But the meaning depends on the reader knowing that the border argument is a bitmask of TOP, BOTTOM, LEFT and RIGHT.

The confusion is worst in two places. In the refusal block and the comment cell, the border is set to 0, then a gray border colour is set, then enableBorderSide(PdfPCell.TOP) is called. The sequence "clear everything, then turn on the top edge" is the point of that code. Writing the clear step as a named constant, PdfPCell.NO_BORDER, makes the two calls read as a pair. PdfPCell.TOP is already referenced symbolically right beside it. The constant is inherited from the library's Rectangle class and should be 0, so the cell state afterwards should be identical to what 0 gives. I'll confirm that against the iText version on the classpath rather than assume it.

I could instead write a small helper that builds a borderless cell. But the calls are spread out and each follows a different setup sequence: padding, alignment, colspan, border colour. A helper would reshape those call sites for little gain. Defining a local constant would just duplicate one the library already provides. So I'm using the library constant in place at each call site, and I'm not touching the surrounding alignment, padding or colspan calls.

The same literal appears in other rendering classes. PdfSectionWriter has labels, header cells, value cells and a spacing cell. PdfMatrixSection has the chart image cell and the extra column cell. AbstractPdfQuestionRenderer sets the page header. These should be changed together so the codebase is consistent. For the HeaderFooter the natural spelling is HeaderFooter.NO_BORDER, and in PdfMatrixSection Rectangle.NO_BORDER fits. All of these should resolve to the same inherited value, and I'll check that each file can reach the class it qualifies the constant with.

This is a pure readability change, so there is no behaviour to add a test for. What matters is that the generated PDFs stay unchanged. I'll regenerate a representative paper and compare it with one produced before the edit. The cases to check are a refusal block with its top rule and a multiple-choice question with a comment cell, since those are where a side border is re-enabled after the clear. A unit test could build one of these cells and assert that getBorder() equals PdfPCell.TOP after the calls.